On the inventory test drive schedule screen, a car's bookings in the third slot of the day (13:00) never show up. The slots on either side appear, but a lead booked into slot 3 is left out of both days. Bookings in that slot should appear under slot 3 like the rest, so staff can see who has the car booked.

The code walks the day 1 and day 2 lead lists and sorts each lead into a slot by checking getTdSlotTime() against "2", "4" and so on, then calls setIsSlotNAvailable and setSlotNDataModel. The third branch alone compares against "1300", a clock time, while its neighbours compare against slot numbers. A lead whose slot time is "3" matches no branch, so item1 and item2 never get slot 3 filled. The fix is to compare against "3" in both the day 1 and day 2 loops, which keeps the encoding the same as the other slots. I should probably check whether anything still stores "1300" as a slot time, but the other branches suggest slot numbers are what come back.

A test should open the schedule for one inventory car with day 2 leads where one person holds slot 2 and another holds slot 3. It should then check that both names show, Karan Malhotra and Vikas Kumar.